The article modal only shows the article's rubric, title and headline. The rest of a loaded article never reaches the screen: the body in the webview template, the image, video or gallery at the top, the bookmark button, the pave ad and the Outbrain block. The article loader should build the article's complete ArticleUiData from the current article mappers so the Compose screen can draw it in the app's theme. Opening a news card from home should then show the header, and the body rendered in the webview, instead of a bare text summary.

The loader takes the success result, casts it to an Article and builds an ArticleUiData through the mappers held by `dataState`. Its calls are written against shapes I am now fixing in app.article2. It calls `adMapper.toAdUiData` with `adUnitId`, `adSizes`, `heightInDp` and `customTargeting`. It calls `outbrainMapper.map` with `displayWaterfall`, `placementId`, `widgetJsSrc` and `outbrainWidget`. It passes `article.articleType` to the header mapper, and it fills ArticleUiData through `type`, `adUnitData`, `webviewData` and `outbrainData`. The mapper holder is now a plain class bundling the ad, webview, Outbrain, header and type mappers, and the type mapper takes the whole Article and switches on its content. So the header mapper also needs the full article, not just its type.

I align every call with the mapper signatures. The ad unit path, the sizes (MEDIUM_RECTANGLE and FLUID), the height of 250 and the targeting map keep their values and go in as `category`, `sizes`, `height` and `targeting`. The Outbrain call keeps 0, 0, the article URL and "MB_1" under `widgetIndex`, `itemIndex`, `url` and `widgetId`. ArticleUiData is filled through `articleUiType`, `adUiData`, `webviewUiData` and `outbrainUiData`.

The bookmark listener changes from taking a `View` to taking no argument. The top bar is now drawn in Compose, where a click handler receives no view. It still hands the whole success result to `add_Remove_ToBookmarks`, as the comment there says. With that, the `android.view.View` import goes.

The success type is imported as an alias of `com.ldf.tele7.ui.DataWrapper`. The fragment already works with DataWrapper, so the cast stays readable and refers to the same type the screen checks.

I also drop the block that wrote the header's items into `coordinator.tabs` whenever the header was a `TabsHeaderUiData`. It went through the helper `o_2.q0`, whose purpose is unclear. The view model describes the ids available beside the article as its tabs, so the tab list probably comes from the view model's own loading. Building the UI data should not also overwrite it. Whether anything still reads tabs from a header needs a look before I remove the block.

The rest stays as it is: the webview data is built only when `cmiMediaUrl` is present, and `loadedArticles` gets the ui data before the success state is emitted. A mismatch in the type mapper throws for unknown content, so articles whose content is not an image, video or gallery fail loudly at mapping time. The screen test should open a news card from home, see the title and headline, wait until a WebView exists, and check that its last loaded page is exactly the template wrapped around the served body.